In the drug-editing screen for a diagnosis, drugs added and saved with Finish are still treated as unsaved afterwards. A second Finish inserts them again instead of updating them, and their delete buttons cannot remove them. Once saved, they should behave like stored drugs.

After the updates, Finish inserts every ContentValues left in pendingValues into the drug table, and that is all it does with them. The new rows never get a drid recorded, so drugIds and drugIdMap know nothing about them, and pendingValues is never cleared. A second Finish therefore inserts them again instead of updating them. The delete listener looks the drid up in drugIdMap, so it finds nothing for these rows. I want each insert to register its row as stored. After each insert I read back max(drid) from drug, add it to drugIds, and map it under the delete-button key, which is 27000 below the row's name key. Pending rows are the last ones added, so I take the keys of nameEdits and start at size minus pendingValues.size(). That depends on nameEdits keeping insertion order, which I still need to check. Then I clear pendingValues.

Reading back max(drid) is simpler than changing dbManager.insert to return an id, which other callers may depend on. It assumes no other writer touches the table in between. The comment in the delete listener also needs updating. A test should add two drugs, press Finish, rename one, delete the other, press Finish again, and expect the original drug plus the renamed one with no duplicates.